The user-profile dialog in the live room is hard to read and maintain. Its network calls are built from deeply nested helper calls with unclear names and trailing filler arguments, so each request reads inside out. Subscriptions and dialog dismissals go through short, unclear names instead of the familiar library and dialog API. The dialog should read like ordinary code built on the HTTP, lifecycle and dialog APIs it already relies on. Every request, its parameters and order, threading, lifecycle binding and dismiss behaviour must stay exactly as they are now.

Right now the dialog closes itself in many action handlers through c3() or d3(). The rank lookup and the room-administrator lookup each build a request by nesting vf.w_2.N calls around vf.r_2.j.b("/Rank/UserRankData") or vf.r_2.j.b("/Living/GetRoomAdministrator"). Each call carries the unexplained trailing arguments false, 4, null, and the chain ends with .m(type). The result is passed to mb.b_2.h(request, this) and consumed with .b { }. The HttpWrapper calls in requestAdmin and loadUserProfile go through mb.b_2.b(observable, this).c(onNext, onError) instead. It works, but nobody can tell at a glance which parameter comes first or what h, b, c, c3 and d3 mean.

The underlying pieces are an ordinary HTTP request builder, an Rx lifecycle binder and the standard DialogFragment dismiss calls. I want to write against those directly. A GET builder with chained add calls for each parameter replaces the nesting and puts the parameters in reading order: ranktype 1, page 1, useridx, then curuseridx for the rank query, and roomid then type 1 for the admin query. toObservable with the same typeOf(...).javaType replaces .m, so generic lists such as List<RoomMember> still come back typed. I could instead wrap the odd helpers in named functions of my own, but that adds another layer nobody needs. Moving these calls to coroutines would change more than readability and widen the risk. The other screens being reworked in the same pass, such as the room-settings dialog, the edit-profile screen and the follow-anchor view model, move to the same builder-plus-lifecycle style, so this file should match them.

The mapping has to keep behaviour, so I am careful about the pairs. c3() becomes dismiss() and d3() becomes dismissAllowingStateLoss(). The two are not interchangeable: openChat and the add/remove-user paths used d3, and they keep the state-loss-tolerant form. Everywhere else keeps the plain form. For subscriptions, mb.b_2.h is probably the main-thread variant and mb.b_2.b the plain one, going by how the sibling screens translate them. So h becomes lifeOnMain(this) and b becomes life(this), followed by subscribe. I keep each call site on the variant it had and don't alter threading in this step. The two-argument subscribe in requestAdmin keeps its empty success handler and its error handler showing the followFailed text.

Some smaller details need care. In the room-user branch, the comment says only a toast is shown and that c3() still runs afterwards. It now names dismiss() so it stays true. The rank-query comment said each call wraps the one inside it. That is no longer how the code reads, so it should say each add appends one parameter in order. The new imports are the lifecycle extensions and the RxHttp param entry point. I'll check whether the remaining kotlin.reflect imports and HttpWrapper are still used, and whether the vf and mb references can go once nothing else in the file touches them.

I also need to make sure the empty-rank-list path is unchanged. rankData.rankList?.firstOrNull() being null should still show the empty badge and leave topRankInfo null. The admin check still compares members' useridx against userIdx.

A test should pin the exact query of both requests: path, parameter names, values and order. It should check that the admin list parses into typed RoomMember entries and sets isRoomAdmin correctly, and that an empty rank list leaves topRankInfo null. It should also check that each action closes the dialog through the same dismiss variant as before, especially the chat and add/remove-user paths that must tolerate state loss. Finally, leaving the fragment should dispose the pending subscriptions.